Screens across the app react to EventBus events by comparing bare integers such as 659, 657, 560 and 553. This is hard to read and easy to get wrong. The wanted outcome is that every sender and receiver names each event code through a shared, named definition, so a code's meaning is clear where it is used and the codes stay consistent everywhere.

YaDangRightsActivity40's onEventComing finishes the activity when the event code equals 659. The comment is the only thing that explains that 659 means "close this screen". The same literal is repeated in many activities, along with 657 for skin switching and 560 for adding a picture. So a typo, or a change to a code on the sending side, would silently break the receivers. The library already has a constant holder, EventBusConst in com.ralvator.library.constant, next to EventCenter. I will use its DEVICEA_EXCHANGE name for 659 instead of adding a per-module constants class, so that senders and receivers in both app modules share one source.

The value must stay exactly 659, or the close-on-event behaviour breaks. I still need to check that the constant is defined with that value. Other files need the same treatment, and each needs its import. A check should confirm that posting DEVICEA_EXCHANGE still finishes this activity.